The almanac screen lets users pick a date from a calendar picker. If the device rotates while that picker is open, Android rebuilds the screen and the picker with it. Nothing checks that a date chosen in the rebuilt picker still takes the almanac to that day rather than being silently dropped. We want a test that pins this down so a rotation can never lose the user's choice.

AlmanacActivity.openDatePicker takes a calendar and a locale and shows a CalendarPickerDialog, which is probably added under the tag "dialog_glc" and wraps an android.app.DatePickerDialog. On recreate, the fragment manager restores the dialog fragment by itself. That is where a choice can get lost: if the picker's result path leads back to the old, destroyed activity, the new one never moves. I still need to check how CalendarPickerDialog hands its result back. No production code changes here, so this is about covering the existing behaviour with a test.

The test starts through MainScreenDriver, builds the activity with the date extra "20270301", and registers the controller in MainScreenDriver.opened so cleanup covers it. I call openDatePicker and then executePendingTransactions, so the dialog fragment exists before controller.recreate(); otherwise the rotation would happen with nothing to restore. After idling, I fetch the restored fragment by tag, cast its dialog to DatePickerDialog, set March 9, 2027 with updateDate, and click the positive button. The assertion must read from controller.get() after the recreate, using createViewModel().date and expecting day 9. Checking the old instance would hide exactly the failure this test is for. The test needs an import of picker.CalendarPickerDialog.